Several problems in the result folder screen need fixing. Opening an image from the grid and pressing back should simply return to the grid, without any other screen being started. Loading the images should not leave the query cursor open. The loader and the delete task should not change the list the grid shows while it may be drawing. A long press on a tile that is already selected should not select it twice. This matters because duplicate or out-of-sync selection and list state can make deletes and redraws misbehave.

Today, tapping a tile stores the path in the SharedImageHolder singleton and then calls ResultActivity.launchResult(this). The expected behaviour is that back from that image lands on this grid and nothing else gets started. launchResult probably sets up the result screen for a different entry flow, so its back handling opens another screen. I still need to look at that helper. A plain startActivity with an Intent for ResultActivity is enough here, because the path already travels through the holder and not the intent.

LoadImagesTask sets imageItems to a fresh list in onPreExecute and then appends to it from doInBackground. That means a background thread mutates a list the adapter may be reading on the main thread. The cursor is also never closed. I'll give the task its own private list, fill that in the background, and assign it to imageItems in onPostExecute, before the empty check reads it. The cursor gets closed after the try/catch, so it is closed even when a row throws. onPreExecute can keep resetting imageItems so the grid has a list during loading.

The delete task has the same problem. doInBackground calls getImageItems()!!.remove(item) off the main thread. I'll keep only the InstallHelper.deleteImage calls in the background. onPostExecute will then call removeAll with the adapter's selectedItems before clearSelection runs, because once the selection is cleared I can no longer tell what was deleted. The comment needs updating to say this. removeAll depends on selectedItems holding each item only once, or at least on nothing being left over. ImageTileLongClickHandler currently adds an item again on a second long press. I'm guarding that add with a contains check, so a tap that toggles the item off really empties the selection.

Tests should check four things. First, opening a tile starts ResultActivity and back finishes it with no next started activity. Second, two long presses followed by one tap leave selectedItems empty. Third, after a delete the grid no longer holds the removed items. Fourth, the result screen's existing deletion and display flow still pass. That flow includes the case where the file is already gone and the screen should stay, and waiting for the image to appear because Glide loads it on its own threads.